The phone-picker dialog and its sibling dialog fragments call the fragment API through cryptic one-letter methods (n(), o(), b(), c()) and a fragment-manager type named m. This makes the code hard to read and maintain. They should use the standard support-library fragment and fragment-manager names instead. How the dialogs look and behave should stay the same.

Today PhonePickerDialog uses n() to get its argument bundle, both when it stores "multiple", "title" and "numbers" and when it reads them back. It uses o() for the host activity, which builds the AlertDialog and receives the chosen numbers. It overrides b(Bundle) to create the dialog. The names say nothing about their roles, and it is unclear what they map to. The other BaseDialogFragment subclasses (ChoiceDialogs, VoipSelectDialog, MessageDialogFragment, ExportHelper, AppointmentTextDialog) do the same. Several of them also take a FragmentManager typed as m.

I'll move every subclass to the support-library names in one pass: getArguments(), getActivity(), onCreateDialog(Bundle), getString(), and android.support.v4.app.FragmentManager. A partial switch would leave some overrides of b and some of onCreateDialog. Because onCreateDialog keeps @Override, the compiler will tell me if BaseDialogFragment doesn't really expose it. The code writes into the arguments right after construction, so getArguments() must return a non-null bundle before the fragment is shown. BaseDialogFragment probably sets one up, but I still need to check.

Behaviour must not change. When there is a single number, the picker still calls onPhonesChosen(host, …) without showing anything. In onClick, a non-negative which picks one row; otherwise the checked rows are collected, and the callback fires only if the result is not empty. To test, build the project, then open the picker in single and multiple mode and confirm the host gets the right numbers.